The repository layer's login and token-refresh calls now return nullable results, so code that reads refreshToken and accessToken straight off the returned token no longer compiles. The token-update path in ApplicationController needs to build again against the nullable API while keeping its current behaviour.

In getAccessToken and refreshToken, ApplicationController reads refreshToken and accessToken directly from the token that the repository call returns. Those repository methods probably return a nullable DTO now, since the same adaptation is happening elsewhere: the login view model asserts on loginResult and on the campaign and source responses, and loginUser asserts on getLocation. I'll follow the same pattern here and assert non-null on token before reading its two fields.

I'm choosing the assertion over a safe-call with an early return because both blocks already sit inside a try/catch on Throwable. A null token would then throw an NPE into that existing handler and be treated like any other failure. A safe-call would instead skip onTokenUpdated silently and leave isUpdatingToken and the listener in an unclear state. A test should mock the repository to return null and check that the catch path runs and the stored tokens stay unchanged.